The string combo box view does not update its displayed value when the selection changes in code, for example when a new value is loaded into the view. The model accepts the new selection but never tells anyone, so the combo box keeps showing the old item until something else repaints it. The display should follow the selection every time it changes.

CustomModel implements ComboBoxModel directly. Its addListDataListener and removeListDataListener bodies are empty, and its own comment says listeners are never kept or notified. setSelectedItem only stores mSelectedItem. JComboBox and its UI depend on list data events to learn of selection changes, so a programmatic change to the selection never reaches the editor or renderer. Since the item list is fixed after construction, the only event that matters is selection change.

Rather than hand-write a listener list and fire logic, I'll have CustomModel extend AbstractListModel. It already stores listeners and provides fireContentsChanged. The add and remove overrides stay but now call super, and setSelectedItem fires contentsChanged with index0 and index1 of -1, the usual signal for a selection change in Swing. The model fires even when the new item equals the old one. That is probably harmless, but I should check whether other code in the view calls setSelectedItem from inside a listener, which could cause re-entrant updates. The class comment needs rewording. A test should set the model's selection programmatically and check that a registered ListDataListener gets contentsChanged with indices -1, and that the combo box's selected item matches.